The team page helper chooses titles, secondary lines, conference place and division names by matching leagues against bare numbers such as 0, 16, 23 and 34. Nobody can tell which league a branch covers without looking up the ids. It is also easy to drift from other screens that make the same decisions, such as the toolbar payload, team data ranking, FTUE labels and roster lists. I want these league checks to read as named sports, matching how the rest of the app refers to leagues. Every league must keep producing exactly the same text it does now.

Today the helper switches on `leagueInt` with raw integer labels. The title logic sends 1, 5 and 6 to the ranked college path, where the code already compares against `Constants.SPORT_AMERICAN_FOOTBALL_COLLEGE` for the playoff-ranking config. It sends 0, 2, 3, 4 and 34 to the nickname, and 16, 23, 24, 32 and 39 to the medium name. The secondary-line builder treats 16 apart because it uses the conference display name. It groups 0 through 6 plus 34 on `conferenceDivisionDisplayName` and gives 23, 24, 32 and 39 the cup-soccer wording. Conference place reads `place`, `conferenceSeed` or `divisionRank` depending on the league. The division-name function repeats the 16 versus 0–6/34 split.

The problem is readability and consistency, not behaviour. The same file mixes a named constant in one condition with bare numbers in the surrounding `when`. The sibling classes encode the same groupings independently: `TeamToolbarInfoPayload`, `TeamData`, `FtueTeam` and `RosterDataList`. I'm moving all of them to the `Constants.SPORT_*` names together. That way a reader can see, for example, that the nickname group is NFL, NHL, MLB, NBA and WNBA, and can compare that grouping across files at a glance.

I could pull each group into a shared set or a helper like "uses nickname". The existing `Constants.isCollegeLeague` hints at that style. But that would change the shape of every `when`, and it invites subtle regrouping, since the groups are not identical across files. The toolbar's medium-name group, for instance, also includes the women's Champions League id, while this helper's does not. A straight one-for-one substitution of each literal with its named constant keeps every branch's membership exactly as it is. It also keeps the change reviewable as pure renaming.

The mapping has to be exact. 0 is `SPORT_AMERICAN_FOOTBALL` and 1 is `SPORT_AMERICAN_FOOTBALL_COLLEGE`. 2 is `SPORT_ICE_HOCKEY`, 3 is `SPORT_BASEBALL`, 4 is `SPORT_BASKETBALL`, and 5 and 6 are `SPORT_BASKETBALL_COLLEGE_M` and `SPORT_BASKETBALL_COLLEGE_W`. 16 is `SPORT_MLS`, 23 is `SPORT_CHLG`, 24 is `SPORT_UEFA`, 32 is `SPORT_WORLDCUP`, 34 is `SPORT_WNBA`, and 39 is `SPORT_W_WORLDCUP`. I need to confirm each constant is a compile-time `const val` with that value. Kotlin's `when` accepts non-const labels, but a wrong value would silently move a league to another branch or into `else`. If two names shared a value, the first matching branch would win and the later one would go dead. The compiler's duplicate-label warning is worth watching for. The conference-place branch has a label list split across two lines, and Kotlin allows literals and constants side by side in one branch. Converting only part of it still compiles, but it reads unevenly, so I'll look at whether the remaining numbers there should follow.

The other files get the same treatment in the same pass. Those are the toolbar title and division logic, the `TeamData` rank and ties getters, the FTUE logo labels and league string, and the roster model selection. Doing them together keeps the app from ending up half-converted. Some of those files use ids this helper does not, like 3117132, 35, 3117131, 3117141 and 33. So the matching constants (`SPORT_CHLG_W`, `SPORT_CONCACAFWCQ`, the nations-league names and `SPORT_NWSL`) probably need to exist or be checked in `Constants` too.

A test should fix the output per league, so the rename is provably neutral. It should feed a team for each league id into the title, secondary-line, conference-place and division-name paths. It should assert the nickname versus medium name choice, the conference versus division display name, and which standings field supplies the ordinal. It should also cover college leagues with and without a ranking, and the NCAAF playoff-ranking config both ways.